The send/request screen does not build against the current project. It relies on the removed synthetic view import for the toolbar, and it calls methods with unclear single-letter names (on the adapter, the app bar, LiveData, the Rx chain and the composite disposable) that do not match the APIs these types expose. It also uses a contact repository holder, a database DAO accessor and an API method that have since been renamed.

The screen should compile again and keep its current behaviour: contact list display, toolbar back navigation, app-bar collapse while the keyboard is open, validation handling and group-payment signing.

Right now this activity fills the selected-contacts list, wires the toolbar and watches the keyboard so it can collapse or expand the app bar. It then observes `validationResult` and `errorMessage` on `ValidationViewModel`. For a group payment it reads `idTCK`, looks up the receiver in the database and builds a signing string. It sends that string to the API through an Rx chain. Much of this is written as opaque calls: `contactsAdapter.o2.b()`, `t2.a()`, `appBarLayout.c(...)`, `validationResult.f(...)`, `.g(Schedulers.a).c(...).d(...)` and `compositeDisposable.c(...)`. It also imports `kotlinx.android.synthetic` to reach `toolbar`. None of this lines up with the types the project now uses. The related files show the same renames: `ValidationViewModel` exposes a `MutableLiveData`, and the Rx chains elsewhere use `subscribeOn`, `observeOn` and `add`. So this file has to follow.

My plan is to map each opaque call to the standard method that does the same job. The adapter refresh becomes `notifyDataSetChanged()`. The LiveData subscriptions become `observe`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the same `SignatureCallback` and `ErrorCallback`. The disposable goes into the view model with `add`. For the app bar I'll use `setExpanded(expanded, animate)`, keeping the expanded flag and `true` for animation and dropping the unclear third argument. For the toolbar I'll use `findViewById<Toolbar>(R.id.toolbar)`, which is the same view already passed to `setSupportActionBar`. I'll route the navigation click through `onBackPressedDispatcher.onBackPressed()`, so back handling goes through the dispatcher, not through an unclear helper. I prefer this to keeping a synthetic-style field because the synthetics plugin is gone and the binding is already in use for the list.

Several dependencies were renamed, and I need to follow them. `ContactRepositoryHolder.getCertificateValue()` moves to `ContactRepository`. `AppDatabase.getInstance` is reached through `Companion`, and the DAO comes from `contactsDao()` in place of `parametersDao()`, matching what `ContactSelectionViewModel` now does. The API call is `apiService.requestSignature` instead of `getApiService().sign`. I'm also dropping `private` from `viewModel`. Probably some other class needs to reach it, and I should confirm which one before settling on that visibility.

The signing string must not change. It is a plain concatenation of amount, certificate value, contact uuid, operation id and `idTCK`, and the comment warns that reordering changes what gets signed. I'll only swap the repository reference and leave the order and the operands exactly as they are.

There are edge cases in the Kotlin types. `getParcelableArrayListExtra` returns a nullable list, so I'm asserting it with `!!`. This means that if the `listContacts` extra is missing, the screen now fails at that line instead of later. I should check that every caller puts the extra. The existing `response!!` and `contact!!` assertions stay as they are. Group payments still read only `results[0]`. The Rx chain needs its scheduler from the factory method (`Schedulers.io()`), since the previous `Schedulers.a` does not exist on the current class.

For tests, I want to confirm three things about the screen. The contact list shows the contacts passed in the intent. Tapping the toolbar navigation leaves the screen. Opening the keyboard collapses the app bar, and closing it expands the app bar and clears the scroll flags. On the validation path, a group payment should produce a signing request whose string equals amount plus certificate plus uuid plus operation id plus `idTCK`, in that order. Its disposable should be registered on the view model. An error response should still reach the `errorMessage` observer.